Several Activity classes contain many small Date getters, such as newDateOne through newDateSeven in Zhkzvh7Activity. Each one stores a new Date in a local variable and then returns that variable on the next line. This is noise that static analysis tools flag. These getters should be tidied to a direct return, and their behaviour and public signatures must stay exactly as they are.

Each newDateN method in Zhkzvh7Activity creates a Date, stores it in a local named date1, and returns that local right away. The local is never read anywhere else, so it does nothing except make the body longer and trigger the "immediately returned local variable" warning. Returning the constructor result directly is equivalent. Each call still produces a fresh mutable Date for the current moment, so the doc comment promising a new instance per call stays true and no caller can observe a difference. I'm keeping every method separate, with the same names and signatures, rather than merging them into one helper. Merging would change the public surface, and callers or other classes may probably depend on those names.

The same pattern appears in the other Activity classes, including Mwnhei8Activity, StaticLayoutActivity, Szxeuk10Activity, Sytdfnb39Activity and Zfokvx23Activity, under local names like today, now, d and date. I'll apply the same simplification there for consistency. Any remaining files with this pattern still need a look. There is no real edge case here. A test only needs to confirm that two consecutive calls return distinct instances that are not null.